The student-app screens, such as the feedback/help screen, extend the shared base activity directly. They miss whatever student-app-specific behaviour the app's own base activity is meant to carry. All these Hilt-injected activities should sit on the student app's base class so they behave consistently.

Today UserHelpActivity extends com.drarero.base.BaseActivity with its view-binding type and carries a plain @AndroidEntryPoint. The same holds for the other settings, pay, web, address, certification, timetable and login screens. None of them pass through the student module's CxBaseActivity, so any common behaviour placed there never reaches them. I want each screen re-parented onto CxBaseActivity without losing Hilt injection. That matters here because UserHelpActivity injects UserInfoManager and uses viewModels.

I use the Gradle-plugin-less Hilt form, @AndroidEntryPoint(CxBaseActivity::class), and extend the generated Hilt_UserHelpActivity, keeping the binding type parameter. This is probably needed because the generic base class confuses the bytecode-transform path, or because the project does not apply the Hilt plugin. That still needs a look. I drop the old BaseActivity import and add CxBaseActivity's, and I repeat the same edit, apart from dropping the old import, across every affected activity. A test should confirm that UserInfoManager is injected and the screen still launches.